Two home-screen problems need fixing. When the carousel is refreshed and its dots are rebuilt, the first dot lights up even though the pager still shows another page. And when a refused consultation signs the user out and closes every screen, logging in on the login screen just closes it and leaves the user with no app. Both are confusing. Login should bring the user home, and the dots should follow the shown page.

In the carousel test I move the pager to a page, take an item off the server, and restore it. The rebuild now checks dot 0 again, because the adapter builds the indicator with `i == 0`. I want the adapter to remember the page the pager shows and check that dot on rebuild. I move to page 1, not page 2, because index 2 is the carousel entry the test removes. A remembered page of 2 would point past the end of the shortened list. After the carousel is put back, the test asserts dot 1 is still checked, which pins down that the choice survives the reload.

For the refused-consultation case, the existing test stops at "the next screen is LoginActivity". By then main, personal and msg are all finishing, so the login screen is the only one left. Login currently just calls `finish()`. I'll open MainActivity only when login is the task root. Always opening home would put a duplicate on top of screens that opened login normally. The test logs in with the password the server was changed to, which the `finally` block restores. It then expects MainActivity next and login finishing. Other tests reach login from another screen, and the test environment probably reports an activity as task root by default. So those helpers and tests must mark login as not the root. One of them should assert that no activity starts afterward.